Opening pages from the file browser has three problems. A saved page that is opened never goes into the page cache, although the engine stores pages it loads, so with the cache on it is never stored or counted toward the entry limit. A page cache file ("opm*.omc") cannot be opened as its page: it is reported as damaged. And opening a damaged file spoils the page already shown: its url changes and it is marked not loaded. Wanted: saved pages are cached when opened, cache files open as their page, and a bad file leaves the current page intact.

Today `load` assigns `this.url` and clears `loaded` before it reads anything. It then reads the page, sized by the 3-byte length, straight into the `data` field and later into `thumbnail`. If the file turns out to be bad, the exception reaches `MainScreen.error(App.text(667))`, and the page is left with the new url, `loaded` false, and perhaps a half-filled `data`. To keep the old page, I'll parse everything into locals (`page`, `pageTitle`, `image`) and set `url`, `data`, `title`, `thumbnail` and `loaded` together only once the whole page has been read. That is simpler than saving the old values and restoring them in the catch.

A cache file has a header in front of the saved-page layout: the mime, url and location that `PageCacheWorker.storePage` writes. The current reader takes the mime's length bytes as the page length, so these files fail. I'll spot them by file name: take the part after the last '/', lowercase it with `StringUtil.toLower`, and check for the "opm" prefix and ".omc" suffix. For those files I skip the mime by its unsigned-short length, read and discard the two UTFs, and then parse the page as usual. Detecting by name rather than by content avoids guessing between two binary layouts.

After a successful load I schedule a store through `PageCacheWorker.instance.scheduleStore(this)`. This happens only when `Core.cacheEnabled` is set, the instance is not null, and the file is not itself a cache file, since re-storing a cache file would just duplicate an entry. Tests should pin down several things. Opening three saved pages with `maxCacheEntries` 2 keeps only the two newest, and the first url is no longer found. A cache file opens under its own "open:0:" url and shows its title. A damaged file afterwards produces the 667 error while the url, title, `loaded` flag and the same `data` array stay as they were.